When a caller starts a new ad load from code that resumes after a previous load finishes, with success or failure, the adapter can drop the new load's continuation, so that second load never returns. Back-to-back loads from the resumed code should each get their own result.

In onAdLoaded the adapter clears isLoadingAtomic, resumes loadContinuation, and only then sets loadContinuation to null. onAdLoadFailed does the same in that order. If the resumed code runs at once and calls load() again, it passes the re-entrancy check because the flag is already false. It stores a fresh continuation, and the callback that is still running then nulls it out. The second caller hangs, or a later SDK callback finds nothing to resume. The existing comment says the null-out guards against a double resume, but as ordered it also erases the next load's state.

The fix is to copy loadContinuation into a local, null the field, clear the flag, and resume the local. It has to be done in both the loaded and failed paths. Just moving the null-out earlier would still read the field afterward, so the local copy is needed. The global listener is still called after resuming, only on success. The other adapters share this pattern and need the same reordering. A test should start a second load from the resumed result of the first, for both success and failure, then fire the second callback. The second load must complete. A repeated callback for one load must still resume nothing.